The request callback classes, ObjectParamsRequestCallback among them, are written against opaque types and methods such as c_2, b_2, e_2().i, .l/.e/.i and m9.a_2.b(), and they import the client from an api package. Nobody can tell what these calls do, and they tie the code to names that don't hold up. The callbacks should use the standard RxJava, Gson and OkHttp APIs directly, with RequestClient coming from the network package. Behaviour stays as it is today.

Right now ObjectParamsRequestCallback implements c_2<JSONObject> and keeps its subscriptions in a b_2. subscribe() chains api.postParams(url, params, tag).l(m9.a_2.b()).e(k2.a_2.b()).i(this) and adds the result with subscriptions.a(...). onNext parses a successful response with new e_2().i(String.valueOf(jsons), responseType). Going by the shape of the calls, I read them as rx Observer, CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeSubscription.add and Gson.fromJson(String, Class). Mapping them one to one keeps threading, subscription handling and parsing the same. The other option is to wrap or alias the odd names, but that would keep the confusion around, so I'm replacing them everywhere.

The mapping only holds if every callback agrees. SimpleCallback, CodeCheckCallback, KeyedViewCallback and KeyedMsgCodeCallback need the same swaps. DirectJsonCallback's a0_2 params turns into okhttp3.RequestBody, and that changes its constructor signature, so its callers have to change too. RequestClient has to actually exist in the network package, and I still need to check that the rx android scheduler dependency is on the classpath. The success/failure branching on "success" and "data" stays the same. A test should feed a JSONObject with success "true" into onNext and check that result is deserialized into responseType. It should also feed a non-success response and check that view.onFail gets called.